The safe-detect fragment still posts its delayed banner-ad release through `unnamed.MainHandler`, while related code is moving to the shared thread utility in `com.obraren.tool.utils`. Scheduling should go through that one helper so the `unnamed` placeholder can be dropped and behaviour stays the same.

Today `SafeDetectFragment` starts the `translateAnimation` on `binding.detectPanel` and then calls `MainHandler.postDelayed(this::releaseBannerAd, 800L)`. The only thing it needs from `unnamed.MainHandler` is a delayed post. Other files in this effort are already switching their threading calls to `ThreadUtils2`; for example, `NewFakeWebInterface` now uses `ThreadUtils2.execute` in place of `ThreadUtils.runInWorkThread`. Moving this call the same way keeps the fragment in line with them and removes one more dependency on the `unnamed` package.

The fix is to swap the import and call `ThreadUtils2.postDelayed` with the same method reference and the same 800 ms delay. I am not adding a local `Handler`, to avoid duplicating logic the utility should already hold. Before relying on it, I still need to confirm that `ThreadUtils2.postDelayed` exists with a `(Runnable, long)` signature and that it posts to the main thread. `releaseBannerAd` probably touches views, so running it off the main thread would break it. A test should check that `releaseBannerAd` runs once, on the main looper, after roughly 800 ms.